The forced-update test for the splash screen plants the event id straight into preferences, so it never goes through a real sign-in. After the update dialog is dismissed it expects the login screen. A signed-in user of the event should instead land on Home, and the test should check that.

Today aForcedNewerVersionShowsTheUpdateDialogFirst saves "102" under UtilityEventApp.EVENT_ID_CUSTOM and starts SplashScreenActivity. It waits for the update dialog, checks the store intent, and clicks tvCancelUpdate. It then expects the next started activity to be LoginSocial. That only shows the path for someone with no session. A real user of event 102 has signed in, and for them cancelling the update should carry on to HomeActivity. Planting one preference probably does not reproduce everything a sign-in stores, so the state the splash reads is not the state users have.

I'll sign in as priya@example.org through TestBackend.signIn. That helper drives LoginSocial and then LoginSocialPasword the way a user does, the same approach the ticketing test now uses for tara. Priya still needs a look in the test backend data: she should belong to event 102, whose forced version is 2.0. The test keeps checking that the dialog appears first and that the market link is unchanged. After cancel, it should pin the next screen to HomeActivity.